The QR code screen builds its image URL from a hard-coded chart service address, so the source can't be changed without a new build. Also, chats that are force-opened after a QR form always land on the generic chat screen, even when a chat needs a different screen.

Right now AcQrCode formats a fixed chart-service template with the size (400 by 400), the URL-encoded phone number and the encoded "L|0" parameter. I want that template to come from a string resource, qr_address, which a value stored under the same key in the default SharedPreferences can override. The placeholder order has to stay the same so the existing String.format arguments still line up. A stored value with the wrong placeholders would break formatting, so the resource default should match the old template exactly. A test should check that the default gives the same URL as before and that an override is used.

On the forceOpen path after a form event, the intent is built straight for AcChat. I'll pick the target through Tool.chatScreen(chatId) so the chat id decides the activity. The same hard-coded AcChat.class appears in AcChat's own forceOpen handlers and in ComboGlobalSearchAdapter.enterChat, so those go through the helper as well. Other places probably do the same and still need a look. The extras stay as they are.